When loading a later page of products fails, the list gets stuck. Scrolling no longer asks for more items, and the next try skips the page that failed. A failed page should be requested again on the next scroll, so a temporary network error does not end pagination.

The error callback hides both progress bars and shows a toast. It does nothing else. The `loadingMore` flag starts true and is cleared only after a full page of 10 arrives. Since a failure never clears it, the scroll listener probably stays blocked for good once a later page errors. The `first` offset was probably already moved forward by 10 before the request went out. Even if scrolling were unblocked, the next request would start past the page that failed and skip it. So on failure I need to undo that step and reopen the gate.

I check `first > 0` so that a failed first load is not touched. There the offset stays at 0 and `loadingMore` stays true, which keeps the current first-load behaviour. Inside that check I take 10 off `first` and set `loadingMore` false. I also update the comment on `loadingMore`. A test should fail the second page, then scroll, and assert the request reuses the same offset. It should also check that a failed first page does not make the offset negative.